The ad event callback interface and several of its method names are being renamed across the project, and the forwarder that passes clicks and impressions to the ad record still uses the old names. It needs to follow the new ones so the build works and clicks and impressions still reach the record.

Right now AdEventForwarder implements AdEventListener alongside Refreshable3, Refreshable2, AdListener, SignalCollector and AssetTypeA. It overrides onAdClicked, which calls delegate.recordClick(). It overrides onAdImpression, which calls delegate.setImpressionRecorded(true). It also overrides onSessionStarted, which does nothing. Other implementers, such as AdTimeoutHandler and AdsSignalListener, are moving from AdEventListener to AdEventObserver. Because every method here carries @Override, any declaration that no longer matches its interface fails to compile. So I switch the implements clause to AdEventObserver. I rename the click callback to refresh, the impression callback to refresh2, and the session callback to onSessionReady. The bodies stay as they are.

I could keep the old method names as extra aliases, but that creates two ways to record the same click, so I rename instead. The names refresh and refresh2 are unclear. I should confirm which interface declares each one, probably Refreshable3 and Refreshable2, and check that callers now reach these methods when clicks and impressions happen.

A test should check three things. Calling refresh calls recordClick once. Calling refresh2 sets the impression flag, and calling it again leaves the flag set. Calling onSessionReady has no effect on the delegate.